The seller app's API calls, including the session id, passwords and keys, can still go over plain HTTP. Every API call should go over TLS only, and the test suite should fail whenever a call slips through in cleartext, so this cannot quietly come back. Tests also need a way to make the server unreachable while the device still reports a working network, so the app's handling of that case can be checked separately from being offline.

Today `network(up)` does two things at once. It sets the shadowed `ConnectivityManager`'s active network to a connected wifi info, or to null. It then walks the `http.proxyHost`/`http.proxyPort`/`https.proxyHost`/`https.proxyPort` system properties, clearing them when the network is up so connections go through. So a test can only be fully online or fully offline. I want the proxy part in its own static method, `serverReachable(up)`, which `network(up)` calls after setting the network info. Behaviour for existing callers stays the same, and a test can keep wifi connected while every connection is refused. The other way would be to add a flag to `network`, but a separate method reads better at call sites.

For the cleartext check, the base class's `@After settle()` is the natural place. It already brings the network back and idles the main looper, sleeping 20 ms per round, so requests still on their way finish inside the current test. The assertion has to come after that loop, or late requests would be missed or blamed on the next test. I compare `MarketServer.cleartext()` against `List.of()` with `assertEquals`, so a failure lists the offending calls. That assumes the test server records each plain-HTTP request and is reset between tests, which still needs a look. The app's endpoints also need to move to HTTPS, and the test server has to serve TLS for the app to trust.